Uploading wav files crashes when the first source zip file has a name too short to hold the expected prefix and suffix. The app ID is cut out of the file name by fixed offsets. The upload should fail gracefully and tell the listener, not throw.

Right now the upload method takes the name of the first entry in strSrcZipFile. It cuts the app ID out of that name: it starts at index 22 and drops the last 7+4 characters. If the name is shorter than 33 characters, substring throws StringIndexOutOfBoundsException. That kills the upload before the Mos_Database lookup by selectmostime ever runs. The method already returns isUpload early in the lines just above, so I'll follow that pattern. I compute the name once and check that its length is at least 22 + 7 + 4. If it is shorter, I call listener.onUploadFinish with isUpload and the offending name, guard against a null listener, and return.

I check the length instead of wrapping the call in try/catch because the bound is exact and known. A name of exactly 33 characters still passes and gives an empty appId. That is probably not a valid app ID, and I don't validate it here. A test should cover three cases: a short name hits the listener with no exception, a 33-character name passes, and a normal name gives the same appId as before.